Reading the current wallpaper can bring the launcher down instead of falling back to no wallpaper. When the image is too large to decode in the available memory, or the wallpaper service is missing, the helper should return nothing so callers can handle it like an unreadable wallpaper.

Right now getCurrentWallpaper in WallpaperUtils asks WallpaperManager for the drawable. It draws that drawable into a new bitmap sized w by h and returns the bitmap. Any Exception on the way leads to a null return, and the doc comment only mentions a missing permission or a live wallpaper. An OutOfMemoryError while decoding a large wallpaper or allocating the bitmap is an Error, not an Exception, so it gets past the catch. Other Errors thrown when there is no wallpaper service probably get past it too. Either way the failure reaches whoever called the helper.

I'll widen the catch to Throwable so every failure in this one spot gives null. Callers already treat null as "no wallpaper", so they need no new handling. Catching OutOfMemoryError is normally a bad idea, but here the big allocation is the very thing that failed and is dropped right away, so recovering is reasonable. I'll update the doc comment to list the new null cases. A test should make getDrawable or the bitmap allocation throw an Error and check that the method returns null instead of propagating it.